When a newly added owner's phone is saved to the device contacts and the owner has no address, the contact name comes out as "-Name", or as "null-Name" if the address is null. The contact should just be the owner's name in that case.

Right now saveNewAddedOwnerContact builds the display name by concatenating address, a hyphen, and the text of etName. It does this without checking the address. If address is an empty string, the saved contact gets a leading "-". If it is null, Java string concatenation writes the literal "null" in front. Either way the phone contacts list ends up with an odd-looking entry. The method's doc comment also promises "address-name" without mentioning this case.

The fix is to add the "address-" prefix only when TextUtils.isEmpty(address) is false, since that one call covers both null and "". The mobile number argument, the permission check, and the toast and finish behaviour stay as they are. I'll update the doc comment to describe the name-only form. A test should check three cases: a null address and an empty address each save just the name, and a non-empty address still saves "address-name".